This file and many others import Kotlin runtime types through short package paths: SuspendLambda from coroutines, IntrinsicsKt from intrinsics, and Function0, Function1 and Function2 from functions. Those packages do not match where the Kotlin stdlib defines these classes, so the imports should use the real stdlib packages and the project can compile and link.

Right now the file imports SuspendLambda from coroutines, IntrinsicsKt from intrinsics, and Function0, Function1 and Function2 from functions. Other imports in the same file already use the full kotlin package, such as kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. So the short paths look like truncated names of the stdlib's kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions. Unless some local package defines those short names, which still needs a check, they will not resolve. The fix is to point each import at its stdlib package. Adding local shim packages is the wrong approach, because coroutine machinery and lambdas have to be the real runtime classes to interoperate with Kotlin code.

The same short paths appear across the SDK: presentation lambdas, EventSink handlers, and repositories and exception mappers that also use ContinuationImpl. I'll change the imports everywhere and grep for any remaining bare coroutines., intrinsics. or functions. imports. A clean build is the real test, plus one suspend-lambda path running end to end.